The search-history entity classes have names that say nothing about what they hold: a numbered series of "typed record" classes and an "alt" variant of the search-key bean. Each one really belongs to one history kind: market exchange, market selector, navigation, newsletter, notice, person, URL and library. Their DAOs and managers are already named after those kinds. Reading the voice-search dialog or the web fragment, you have to work out which record goes with which manager. Each entity should be named after the history it stores. Saving, removing and loading history must behave exactly as before.

In the speech dialog, the handler for a recognised keyword switches on the current search type. For each type it calls the matching manager's remove method with the key. It then builds a new entity, sets a count of 2 and a title or summary, and saves it through the same manager. The library case is different: it sets a type of 2 and a remote id instead. The managers are already named clearly: SearchUrlManager, SearchPersonManager, SearchLibraryManager, SearchNaviManager and so on. The entities they take are not. The URL manager takes TypedRecordSeven, the person manager TypedRecordSix, the navigation manager TypedRecordThree, the library manager SearchKeyAltBean. Nothing in those names ties a record to its table.

The DaoSession registration already pairs every entity with a DAO whose name states the kind. TypedRecordOne goes with searchMarketExchangeBeanDao. Two goes with the market selector DAO, Three with navi, Four with newsletter, Five with notice, Six with person and Seven with URL. SearchKeyAltBean goes with searchLibraryBeanDao. The names I want are right there. I'll rename each class to match its DAO: SearchMarketExchangeBean, SearchMarketSelectorBean, SearchNaviBean, SearchNewsletterBean, SearchNoticeBean, SearchPersonBean, SearchURLBean and SearchLibraryBean. Adding comments or aliases next to the numbered classes would leave the confusion in every signature. A straight rename makes the manager signatures read naturally, for example savePerson(SearchPersonBean, Context).

SearchKeyBean is not part of this. It is registered against searchVideoBeanDao, which is its own naming question, and I'll keep the rename to the eight numbered and alt classes. In the dialog, the local variable that held the person record gets renamed to searchPersonBean. The others, such as fourBean, twoBean and registerBean, can keep their names; they are local and harmless. The surrounding behaviour does not change. Each case still removes by key before saving, still posts the key on the EventBus where it did, and still finishes the activity.

The rename touches more than this file. The DaoSession registerDao calls need the new class names, and its comment that lists the range of classes should name the new ones. SearchPersonManager's save and load signatures change, along with the local variable type in its lookup, and so do the other managers' signatures. WebFragment builds URL records in two places, one of which also sets the history id as the title. SearchHistoryTest has a url helper, a urls loader and the navi test. The generated DAO classes are typed on these entities and will need their type parameters updated or regenerated. There are probably more callers in the history list adapters, and I'll let the compiler find them.

One thing needs checking before the rename: the on-disk schema. If greenDAO derives table names from the entity class names, renaming could point the DAOs at new, empty tables on upgrade and hide users' existing history. I need to look at the entity annotations and the generated DAO table names. If they are tied to the class names, I'll pin the stored table names so existing rows stay readable. The DAO class names already use the Search…Bean form, which suggests the tables are probably already keyed that way, but I'll confirm.

For tests, SearchHistoryTest should compile against the new types with its assertions unchanged. Saving a URL record through the helper and loading it should return its summary. Saving the navi keyword "btc" twice, removing it before each save, should leave exactly one entry titled "btc". Those cases cover the remove-then-save pattern the dialog relies on. A similar check for one of the title-based kinds, such as person, would confirm the renamed setters still reach the right columns.